The recently played list adapter calls methods with unclear single-letter names (g, h, k) where the image loader and list APIs expect placeholder, resize and the holder's position. It also imports Logger from a package that is being moved. It should build against the real libraries and the relocated logger, and read clearly.

Today the album image request calls g(2131165491) and h(100, 100) on the Picasso builder. From how they are used, these mean "show this drawable while loading" and "scale to 100 by 100", so I map them to placeholder and resize. The fallback branch only resizes, and I keep it without a placeholder. The click handler passes k() as the position, which is the holder's position. I use getBindingAdapterPosition rather than the absolute position because the index should be relative to this adapter. That also matches what the podcast and radio adapters use. The raw resource integer stays as it is, because I cannot tell which drawable name it corresponds to.

The Logger import moves to app.logging, the same as in the fragment that hosts these lists. Elsewhere the fragment now refers to this class as RecentlyPlayedAdapter. The radio adapter checks for NO_POSITION before it calls the listener, but this click handler does not, so that still needs a look. A test should confirm that tapping a row with a song filename passes that record and its position to the listener.